On the spike (seckill) order confirmation screen, every refreshed order preview resets what the buyer chose. If the shopping-coin deduction toggle is off, the submitted order still carries the coin deduction. The delivery mode reverts to whatever the server returned, even though the buyer picked merchant delivery or store pickup. The payable amount shown also ignores the coin toggle. The order that gets submitted, and the price shown, should follow the buyer's current coin and delivery choices, so that what they see matches what they pay.

Right now the preview observer rebuilds `viewModel.createKillOrder` from the response every time. It copies `currencyNumCoinRmb`, `deliveryMode` and `paymentPrice` straight from the server object. The comment even admits that this overwrites the coin deduction and any coupon chosen since the last preview. So the toggle state on `ivShoppingCurrency` and the checked button in `rgDelivery` are lost whenever a preview comes back, and `tvPayPrice` is never refreshed here.

I'll have the rebuild read the UI state instead of trusting the response for these fields. When `ivShoppingCurrency.isSelected`, I keep `it.currencyNumCoinRmb` and subtract it from `it.paymentPrice` with BigDecimal, which avoids float rounding on money strings. Otherwise I send "0.00" coins and the raw payment price. This assumes the preview's `paymentPrice` does not already include the coin deduction, which I should confirm against the backend. For delivery, `rbMerchantDelivery` maps to "1" and `rbPickUpStore` to "2", and I fall back to `it.deliveryMode` when nothing is checked. Coupons from the popup are still overwritten, and I'll update the comment so it says exactly that.

After the apply block I set `tvPayPrice` from the new `paymentPrice` through `currency()`. `toBigDecimal()` will throw on a null or non-numeric string, so the response fields need to be reliably numeric; that still needs a look. A test should check four things for a preview response: with coins on, the payment price drops by the coin amount; with coins off, coins are "0.00"; each radio button yields the right mode; and the displayed price matches the submitted one.